The received consultations list never shows older cases beyond the first page. When someone has more than a page of incoming requests and scrolls to the bottom, the next page should load and the oldest case should appear, but it doesn't. Searching the list by the start of a sender's name should narrow it, and clearing the search should bring back everything loaded so far. An upload that hangs in the sent list should also be cancellable and retryable, and the retry must leave exactly one case with one file on the server, with no duplicates.

In GenericListViewModelCore, listScrolledToEnd checks loadMoreCanRun and that dataHolderList is non-empty. It then increments nextIndex and calls loadData. The comment after the call says loadMoreCanRun is cleared once the request is made, so repeated end-of-scroll events don't load again until a full page arrives. That guard looks right. The increment is the suspect. If loadData, or the code that handles the response, already moves nextIndex forward when a page arrives, then the extra step in listScrolledToEnd asks for the page after the one we want. The second page would be skipped, so a user with one more case than fits on a page never sees the oldest one. I still need to confirm exactly where the index advances elsewhere, but dropping the pre-increment here is the smallest fix that keeps a single place in charge of the paging cursor.

I'd rather not move the increment out of the response path and keep it here. The response path knows whether a full page actually arrived. The scroll callback only knows the user reached the end, so advancing the cursor there can drift from what the server has actually returned.

To pin this down, I want a test that builds exactly this situation. One sender, Zeynep, sends a single case first so it is the oldest. Another, Mehmet, then sends a hundred cases reusing one uploaded file. Signing in as the recipient and opening the received list from the dashboard drawer should show 100 items. Scrolling the RecyclerView far past the end should grow it to 101. Scrolling to position 100 should show Zeynep Arslan as the last row. Without the fix the count should never reach 101, if my reading of the cursor is right.

The same test covers search, because search and paging share the data holder and are easy to break together. I expand the search item in the tabbed activity's toolbar and set "zey" as the query. That should leave one row, Zeynep Arslan, which confirms matching is by the start of the sender's name. Setting an empty query should restore all 101 items, not only the first page.

The upload scenario gets its own test. It signs in, opens the send-case screen, picks an audio file from the gallery, and holds server transfers with a latch so the upload hangs. It then sends to Mehmet and lands in the sent list. The first row's progress action should show the close icon. Clicking it should switch to the refresh icon. After releasing the latch, clicking refresh should let the upload finish and hide the icon. Finally, querying the sender's answered sent requests should return exactly one case with exactly one file. That catches a retry that creates a second case or attaches the file twice. The check relies on the drawable's resource id via Robolectric shadows, and only while the view is shown.

These tests need helpers the current base class doesn't have, such as signing into the dashboard, picking from the gallery, making test files, and finding rows in the recipient list. So I'm moving the class onto a shared case-jobs base that provides them, instead of duplicating them here. The stub server also needs a way to hold transfers, probably a settable latch, and that still needs a look.